The date-picker listeners read year, month and day from a Calendar using bare numbers 1, 2 and 5, and a comment has to explain what those numbers mean. That is easy to misread or get wrong. The pickers should read the fields by their Calendar names, with no change in behaviour.

In SeminarStartDateClickListener, onClick parses owner.adapter.startDate into a Calendar, with a null check each time. It then calls calendar.get(1), get(2) and get(5) to seed the DatePickerDialog. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. The numbers are correct, but only the comment says so. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH says it in the code, and the mapping part of the comment can go. I keep the remark about MONTH being zero-based, because that is still worth knowing.

I leave the repeated parsing and null checks alone so that behaviour stays exactly the same. The same pattern appears in the other date listeners, such as DateClickListener, StartDateClickListener and the focus variants, so they get the same treatment. Files that have no java.util.Calendar import need one, and I should check whether this file does. A test should pin down that a given startDate opens the dialog with the same year, zero-based month and day as before.